Across the activity classes, Gson and a few Android and Umeng types are referenced by fully qualified names inline instead of through imports. This makes the code noisy and inconsistent with the rest of the file style. The wanted outcome: the same behaviour, with readable short type names throughout.

In HomePageAct the response parsing builds its parser as com.google.gson.Gson inline, spelling out the package at both the declaration and the constructor. The other activities do the same with Gson, JsonSyntaxException, android.util.Log, android.net.Uri and a couple of Umeng classes. Nothing is broken. It is purely a readability and consistency issue, since every other type in these files comes in through an import. I'll add an import for com.google.gson.Gson and use the short name. This is a pure rename at the source level, so the bytecode and runtime behaviour are identical.

The one edge case is a name clash. If another Gson, Log or Uri type is imported or declared in a file, the short name would become ambiguous. That is probably not the case here, but each file still needs a look.

No behaviour changes, so no new test is needed. A clean compile of every touched activity is the real check.